The issue presenter's accessor for its tab container is still named `getPagerAdapter()`, and its check for real tabs is still called `hasPurchasedTab()`. Neither name fits any more: the value returned is a `TabContainer`, not a pager adapter. Callers should read plainly as fetching tabs from a tab container.

Right now `IssuePresenter.getPagerAdapter()` returns its `TabContainer` field, which is created as a `TabFragmentManager`. `TabRefreshCallback` calls it to fetch the tab it refreshes. On tablets that is `getFragment(1)`, otherwise `getFragment(2)`, and the result is then checked for `RefreshableFragment`. `FragmentRefreshListener` and `MainActivity.showDetails`/`reloadTab` fetch `getFragment(0)` the same way. The pager-adapter name is a leftover and misleads anyone reading these call sites. The private `hasPurchasedTab()` only tests whether fragment 0 is a `ReloadableFragment` (wide layout) or a `PublicationPagerFragment`, so "content tab" describes it better.

I'm doing a straight rename to `getTabContainer()` rather than keeping a deprecated alias. An alias would leave two names for one thing. Every caller has to move together, and other files probably call it too, so I'll search the whole project. The tab indices, the tablet check and the `instanceof` guards stay exactly as they are, so nothing changes at runtime. Compiling is the main check. Ideally a test confirms the right tab still refreshes on both tablet and phone.